The vitals list adapter reads and writes properties under names that the vitals model and row observer probably no longer expose, so this part of the app does not build. The adapter should use the current property names so vitals rows show and save correctly again.

When a row is bound, the adapter sets the observer's text to the vital's name. It sets the hint from `vitalValue` and the subtitle from `vitalUnit`, each falling back to an empty string, and then notifies binding ids 301 and 396. The `onTextChanged` watcher writes the typed text back into `vitalValue`, but only while `vitalList.size` is greater than `bindingAdapterPosition`. The trouble is probably that `VitalsTemplate` now exposes `vitalvalue` and the observer exposes `subtitle`. This matches the lowercase renames the related vaccination code is getting.

I'll change the accessors to `vitalvalue` and `subtitle` and leave `vitalUnit`, the notify ids and the size guard as they are. Renaming the model back to camelCase would clash with those other callers, and probably with how the model is mapped, so I'll follow the new names. I still need to check that the layout binding reads `subtitle`. A test should check that a bound row shows the name, uses `vitalvalue` as the hint and the unit as the subtitle, and falls back to empty strings for nulls. It should also check that typing updates `vitalvalue` and that an out-of-range position is skipped.